On the conventional plan screen, the article HTML does not always render correctly in the WebView. Multi-byte text can come out garbled, and the body leaves stray margins at the bottom and right. Also, if the request that starts the cycle fails, the screen closes anyway, and the user loses the chance to retry. It should close only after success.

Right now loadHtmlData calls webView.loadData with the charset in the MIME type and a null encoding. That route is known to be fragile. loadData treats the content as URL-encoded data, so characters like '%' or '#' in the body, and non-ASCII text, can render wrongly on some WebView versions. Switching to loadDataWithBaseURL with a null base URL, a plain "text/html" MIME type and "UTF-8" as the encoding hands the string over as-is. In the wrapper built by getHtmlData, I'm adding body margin-bottom and margin-right of 0px next to the existing img rule so content sits flush on those edges. The concatenation still turns a null body into the text "null". That is a separate issue I'm leaving alone.

The bigger behavioural fix is in the request callback. At present finish() sits in onFinish, which probably runs after both success and failure, so an error also closes the page. I'll move finish() into the success branch, right after starting CycleActionActivity. onFinish is left with only a comment saying the screen stays open after a failure. A test should check that a successful request opens CycleActionActivity and finishes this activity. It should also check that a failed request leaves the activity running, and that non-ASCII content and a literal '%' render intact.